The Zero-One Biting Shark transformation is unreliable when more than one entity is around. A player wearing both the Zero-One body and the Biting Shark boots can lose the level II effects, or the Biting Shark sound and huge explosion, just because another player wearing only the boots was drawn or ticked in between. Whether a wearer counts as transformed should depend only on that wearer's own armor, never on whoever was checked last. On a shared server, one player's gear should never change what another player gets.

Right now the transformed state lives in two fields on the armor item, intZeroOneArmorCount and isHenshin. onArmorTick resets and recounts them by walking the player's equipment list. It adds one when position 2 holds the Biting Shark boots and one when position 4 holds the Zero-One body. It then sets isHenshin when the count is 2 and gives the strength, resistance and other effects only if isHenshin is true. getArmorModel writes these fields too, and the comment notes it runs only on the client. The method that plays the zeroone-bitingshark sound and spawns EXPLOSION_HUGE works out its position from the entity's interpolated coordinates. It reads intZeroOneArmorCount directly, so the sound fires only if both pieces matched at the last count, whoever that count was for.

That is the cause. There is one item instance, so these fields are shared by every entity that wears the boots. If another player in the boots alone ticks or is drawn, the count drops below 2. When the real wearer's sound method runs next, it sees the stale value and skips the effect. The tick path also depends on a write-then-read of shared state that any other wearer can change.

The fix I want is a private static helper that takes an EntityLivingBase and returns how many of the two pieces it wears, from 0 to 2. It uses the same slot positions and registry-name checks as the current loop. onArmorTick calls it with the player, and the sound method calls it with its entity, so each decision is made from that entity's own equipment. I could keep the fields and just recount before the sound, but that still leaves shared mutable state for anything else that reads it, and copying the loop a third time is worse. A pure function of the entity removes the ordering problem completely. I also update the comments so they stop saying isHenshin is written by getArmorModel.

The fields themselves need a look. getArmorModel probably still writes intZeroOneArmorCount or isHenshin to choose what to show. If so, that client-side path has the same cross-entity problem, and I should check whether it can use the helper too, or whether anything else still reads the fields. The helper must not depend on iteration order beyond the slot index it counts, and it must behave the same for an entity wearing neither piece, where it returns 0.

The test should pin down the interleaving exactly. A wearer puts on the Zero-One body and the Biting Shark boots and ticks. Then another entity wears only the boots, which would reset a shared count. Then the first wearer's click still gives strength, resistance, water breathing and health boost at amplifier 1, with the sound and the huge explosion.